The Facebook login button on the all-logins screen starts login through internal SDK classes: it builds a login request by hand and starts it through an activity-start delegate. These are not part of the SDK's supported surface and can break when the SDK is updated. Login should go through the SDK's public entry point, with the result still returning to the helper's activity. The same pass also brings the helper's naming in line with the activity's renamed fields.

Today the click listener reads `this$0.facebookLogin` from `AllLoginActivity` and throws an uninitialized-property error naming "facebookLogin" if it is unset. It then takes the `LoginManager`, reads the helper's `activity` field directly, and checks that `permissions` is set. After the per-permission loop it calls `loginManager.createLoginRequest(permissions)` to get a `LoginClient.Request` and passes that to `startLogin` with a new `LoginManager.ActivityStartActivityDelegate` wrapped around the helper's activity. That reaches into `com.facebook.login.LoginClient` and the delegate class, which are internals of the SDK. `logInWithReadPermissions(activity, permissions)` is the public call that does the same thing and still starts the login from that activity, so the result goes back to it. With that call, the `LoginClient` import is no longer needed.

The field on the activity becomes `loginHelper` of type `FacebookLoginHelper`, and the activity is read through `getActivity()`. The activity and the helper class have to change to match, and the uninitialized-property message has to say "loginHelper" so the error names the real field. The null-permissions check and the permission loop stay before the login call, so a bad list still fails before any login starts. A test should cover three things. An unset helper throws with "loginHelper". Null permissions fail before login starts. Valid permissions call `logInWithReadPermissions` with the helper's activity and the same collection.